The test Javadoc comments start with journey codes like "J3:", "J9" and "J14" that nothing in the project defines. They mean nothing to a reader, so the comments should just describe the behaviour each test checks, in plain words.

In MainTest, three test methods have Javadoc that opens with "J3:". One covers hot words listed, tap to search and retry after a network error. One covers the search box opening the search and offering the word back. One covers the left menu opening Me, History and Collection. The sentence after the prefix already says what the test checks, so the code adds nothing a reader can use. I drop "J3: " and capitalise the first word. Each sentence reads cleanly on its own, so I leave the wording as it is.

The same labels sit in other test files, so I clean them at the same time. SplashTest uses "J1:" and "J2:", CollectionHistoryTest's class comment uses "J9" and "J10", and MeTest's class comment uses "J14" through "J18". After the labels come out of CollectionHistoryTest and MeTest, the comments are bare lists of features. That is fine. Only comments change, so behaviour and test results stay the same and no new test is needed. I should search the project for any other "J<number>" tags so none are missed.